The goods filter popup on the shape result page only offers category and shape choices. There is no way to narrow the list by price. Shoppers want to type a lowest and/or highest price in yuan, press confirm, and see only goods whose price falls in that range. A side left empty should mean no limit on that side. The values they typed should still be shown when the filter list is reopened or scrolled. For example, with a 200 yuan maximum, a 500 yuan silk shirt should drop out and a 100–120 yuan linen shirt should remain.

Today `GoodsFilterAdapter` is a `BaseMultiItemQuickAdapter` with level-0, level-1 and data row types for both the normal and the shape filter. Every row is tap-to-select: `convert` binds a name and a selected state, and a click flips it. Nothing in it takes free text, so a price range has no place to live. I need a new row type whose layout holds a min field and a max field. Its data item carries the range. I plan to reuse `Level1DataItem` and give it price min and max fields, stored in fen like the goods' `PriceRange`. That item, the new layout, adding the row to the popup's data and applying the range to the goods query all still need doing elsewhere.

The tricky part is wiring the text to the item, because RecyclerView recycles holders. If I add a `TextWatcher` inside `convert`, every rebind stacks another watcher on the same `EditText`. Old watchers would keep writing into items the row no longer shows. So I override `onCreateDefViewHolder` and attach one watcher per field, once, when the holder is made. In `convert` I only point the field at the currently bound item through `setTag` and then set the text. The order matters. The tag must be set before `setText`, because `setText` fires the watcher, and it has to write into the new item, not the previous one. The echo it causes is harmless: it converts the shown yuan back to fen for the same item.

For the edge cases, an empty field maps to 0, and 0 is shown as an empty field. That gives "open on that side" in both directions. I convert yuan to fen by multiplying by 100 and show fen by dividing by 100, so only whole yuan are supported. `Long.parseLong` will throw on anything but digits with an optional leading sign, so the layout's fields have to be restricted to digit input. That needs a check when I write the layout. Whatever reads the range must also treat 0 as "no bound", not as a price of zero.

A test should drive the real screen. Open the shape result page with a 500 yuan silk shirt and a 100–120 yuan linen shirt that share the shape, then open the filter popup and type 200 into the max field. After confirming, the silk shirt should disappear and the linen shirt should stay. That pins the yuan-to-fen conversion, the open min side and the watcher writing into the bound item all at once.